Tests that share one Robolectric sandbox break when an earlier test has already used FileProvider. FileProvider keeps its path strategies in a static cache, and each entry holds the data directory of the test that filled it. Later tests then get URIs, or file lookups, that point at a stale directory. Each test should see FileProvider paths built from its own data directory, just as the runner already gives each test fresh lifecycle state.

The runner's beforeTest already works around classes that the sandbox keeps between tests. It rebuilds ProcessLifecycleOwner's registry through reflection on the sandbox's class loader. It also turns on content-provider installation. android.support.v4.content.FileProvider has a static sCache map that links an authority to its path strategy, and those roots are resolved against the app's files and cache directories. Robolectric probably gives each test its own temporary data directory. So the second test that asks for a URI or file gets the first test's roots, and the new camera and OCR tests would hit this. I'll clear sCache in beforeTest, next to the lifecycle reset, using the same field helper on the sandbox's loader. That way FileProvider rebuilds the map lazily from the current context.

Replacing the map would also work, but clearing keeps the existing final instance. It also avoids setting a static final field. I'll cast to Map<?, ?>, because I only call clear(). The class comment should mention this reset too. To check it, I'd run two tests in one class that each get a FileProvider URI and resolve it to a file, and confirm the second path sits under its own data directory.